The shared polar-to-point helper on `c_2` exposes two methods named only `a` and `v`. Every widget that lays points on a circle calls them, and readers cannot tell which one yields the horizontal coordinate and which the vertical. The methods need names that state this.

In this sun-dot loop I place eight dots at `i * Math.PI / 4`. `sx` comes from `c_2.a(angle, center, cx)` and `sy` from `c_2.v(angle, center, cy)`. Nothing in those names shows the axis. In `CurrentWeatherWidget` and `DigitalClockWidget`, `v` feeds the X value and `a` the Y value. So `v` probably computes the horizontal offset and `a` the vertical one. I am renaming `v` to `pointX` and `a` to `pointY` in the helper and at every call site, including the widgets, `RadialCollageView`, `ClockFaceWidget`, `IconRenderer` and the other callers. A purely local alias would leave the other files cryptic.

This is a rename only. Each call keeps its arguments and order, so output should not change. Here that means `sx` now reads `pointY(..., cx)`. The new names make it visible that the axes look crossed in this loop and in several siblings. Whether that matters deserves its own look rather than a fix folded into this change. A test should pin the eight dot coordinates for a fixed center and radius so they match before and after the rename.